When a user picks several images for a project's other pictures, the picked images are compressed on a background thread. That same background code also reads and changes the image adapter's list and starts uploads, so the grid's data is changed off the UI thread. The user can then see inconsistent ordering or crashes. If compression throws, the error is swallowed and the trailing "add" placeholder is never restored, so the user can no longer add images. Also, the document request keeps running after the screen is destroyed. Each of these needs to behave correctly.

Right now the image-picking handler removes the trailing placeholder and then runs `Observable.fromIterable(images)` on `Schedulers.io()`. Inside that subscriber, still on the io thread, it reads `imageAdapter.getItems().size()` to compute `addTime`, calls `BitmapUtils.compressImage`, calls `uploadImage`, and adds the image to the adapter's list. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the list backing the grid is changed off the main thread while the UI thread may be laying it out. That is a classic source of adapter inconsistency crashes. The index-based `addTime` is also computed against a list that is being changed concurrently.

I'll keep only the compression on the background thread, since that is the expensive part. Everything that touches the adapter moves into the `runOnUiThread` block: computing the index, assigning `addTime`, calling `uploadImage`, setting `image.path` and adding to the list. `uploadImage` probably handles its own scheduling, so calling it from the main thread should be fine, but that needs a look. Because each posted block reads the size at the moment it runs, and the posts keep their order, the index stays consistent within a batch. Images whose compressed path is empty are still skipped.

The error callback is currently empty. If `compressImage` throws, the stream ends without `onComplete`, and the placeholder removed at the start is never added back. I'll make the error path mirror the completion path on the UI thread. It reports the error through `ErrorHandler.handleError(e, mApp)`, re-adds a new `ImageItem` if the list holds fewer than 8 items, notifies the adapter, and calls `updateDrugHintVisibility()`. I'm duplicating the completion logic rather than adding a `doFinally`, to keep the change small and to keep the error reporting separate.

Separately, `getProjectAddDoc` gets `bindUntilEvent(ActivityEvent.DESTROY)` so its callbacks don't touch views after the activity dies. A test should check that adapter contents change only on the main thread, and that a compression failure still leaves an add placeholder when fewer than 8 items remain.